Installing a downloaded update from the app fails on current Android versions because the package installer gets a raw file path, which another app cannot open. The update install should hand the APK to the system installer in a form it can read, so users can actually update.

Right now `installApk` builds an ACTION_VIEW intent with `Uri.fromFile(File(apkPath))` and the package-archive MIME type. It adds NEW_TASK and GRANT_READ_URI_PERMISSION. The installer runs in another app, and on newer Android a file:// Uri passed across apps is rejected. A read grant also means nothing on a file Uri. So the fix is to pass a content Uri from the app's own FileProvider, using the authority `context.packageName + ".fileprovider"`. Then the existing read grant really lets the installer open the file. I keep the intent's action, type and flags as they are.

This depends on a provider with that authority being declared in the manifest. Its paths config must cover the download location, and both still need a look. If the path is not covered, `getUriForFile` throws. The update popup test should now check the exact content Uri for the saved SampleStore.apk. It should also check that the read-permission flag is set, instead of comparing file paths.